Several web screens attach AgentWeb to their container with LinearLayout.LayoutParams(-1, -1). The bare -1 means "fill the parent", but readers have to know that or rely on comments, and the comments drift. The sizing should say plainly that the web view fills its container in both directions, the same way on every screen.

WebViewActivity builds its AgentWeb with setAgentWebParent(wv_ad, new LinearLayout.LayoutParams(-1, -1)). The -1 is the value of MATCH_PARENT, so the web view already fills wv_ad. Nothing is broken at runtime. The trouble is that the literal hides the intent. Other screens carry comments explaining that -1 means match_parent, and those comments only exist because the code does not say it. I will write LinearLayout.LayoutParams.MATCH_PARENT for both width and height. That keeps behaviour identical and makes the code self-describing. I prefer it over adding another comment, which can fall out of sync with the code.

The same pattern appears in AgreeWebActivity, Index_Web_Activity, Panorama_Web_Activity and Index_Message_Web_Activity, so I will change them together. In Panorama_Web_Activity I will drop the comment that only explained -1. In Index_Message_Web_Activity I will reword the comment so it no longer mentions -1. No test needs to change. A quick check that the web view still fills its container on each screen is enough.